NamesSearchApi still calls the old getNamesSearchService on RetrofitClient. The other API wrappers have moved to the per-domain Retrofit APIs. This class should do the same, so the names search, its config lookup and the by-params report use the current endpoints. Callers should still get the same Flowable types.

Right now each of the three methods returns whatever getNamesSearchService hands back: searchNames, getNamesSearchConf and searchNamesByParams. None of them checks the code, so callers receive the raw HttpResponse. The client is being split into domain APIs, and this wrapper should go through getNamesApi. On that API the matching calls are getNames, getNamesSearchConf and nameReport. They probably return an Observable rather than a Flowable, which is why I convert with toFlowable and BackpressureStrategy.BUFFER. That matches what LiveApi does after its move to getArticleApi.

I am keeping the public signatures unchanged so no caller has to change. That includes the raw Flowable<HttpResponse> returned by searchNamesByParams. BUFFER is enough because each call should emit one response, though I still need to confirm those return types on getNamesApi. A test should check that each method hits the intended endpoint, passes the params map through as given, and emits that single response unchanged.